InternalNetStream can fail when a listener set is changed while an event is being dispatched, or when a create-stream result arrives after the stream's connection is gone. Dispatch should run over a stable set of listeners, and a late create-stream result should not crash. Playback should still be replayed as it is today.

Today dispatchEvent takes the lock only long enough to fetch the listener set for the event's class name and then calls each listener outside the lock. But the collection it iterates is the live set held in _listeners. If another thread adds or removes a listener, or a listener unregisters itself during the callback, that set changes mid-iteration, which probably throws a ConcurrentModificationException. I want to keep calling listeners without the lock held, so inside the synchronized block I copy the found set into a new HashSet and iterate the copy. Holding the lock for the whole dispatch would risk deadlocks with listener code. A null lookup still leaves listeners null, as before.

In onCreateStreamResult, _connection may already be null, for example after a close. Calling onStreamCreated on it would then throw. I add a null check to the existing condition. Per the comment, the replay of pending play() arguments after this block still runs either way. Tests should cover three cases: a listener that removes itself during dispatch, a create-stream result after the connection is cleared, and a result with no numeric id, which still replays play() with _streamId at 0.